In the database handler, the local string holding the CREATE statement for the `three_wheeler_gcv_public_old` table is named as if it belonged to a two-wheeler GCV table. The name does not match the table it creates or its neighbours. Anyone reading or extending the schema setup can easily grab the wrong definition. The name should describe the three-wheeler GCV public-old table accurately, and schema behaviour must stay exactly the same.

In onCreate, each table's DDL sits in a local String, and that String is then passed to db.execSQL. The neighbouring locals follow a clear pattern: CREATE_TABLE_THREE_WHEELER_PCV_OLD, CREATE_TABLE_THREE_WHEELER_PCV_OLD_SECOND, CREATE_TABLE_THREE_WHEELER_GCV_PRIVATE_OLD. The one that creates `three_wheeler_gcv_public_old` is instead called CREATE_TABLE_TWOWHEELER_GCV_OLD_PUBLIC. That name is wrong on two counts. It names the wrong vehicle class, and its word order differs from the private sibling. I'll rename it to CREATE_TABLE_THREE_WHEELER_GCV_PUBLIC_OLD so it mirrors CREATE_TABLE_THREE_WHEELER_GCV_PRIVATE_OLD.

The variable is a local, so there are exactly two places to touch: its declaration and the execSQL call in the same method. The SQL text stays as it is, and so do the table name and the execution order. The comment about DATABASE_VERSION does not apply here. No table is added or altered, so existing installs need no version bump or upgrade step. I'm not renaming the table itself. That would break existing databases and whatever queries use the name. No new test is needed beyond confirming it compiles and that onCreate still creates the same tables.